FocusSession's constructor validates its step list through a helper, e_2.e, whose purpose the name does not reveal, and it keeps the steps as a raw List. The code should say plainly that the steps are non-null strings and name the check for what it does, so readers and callers can trust the type.

Right now FocusSession stores its steps in a raw List. Before any field is set, the constructor passes focusSteps to e_2.e with the name "focusSteps", and then keeps the list as given rather than copying it. From how it is used, e_2.e is probably a null-parameter check, but the name says nothing. The raw type also forces callers to cast each element. The neighbouring classes Notice, ScreenTarget and NamedIntent are getting the same cleanup, with typed collections and the Kotlin Intrinsics helpers in place of e_2. I want FocusSession to match them rather than wrapping the check in a local helper of its own.

I will make the field and parameter List<String> and call Intrinsics.checkNotNullParameter with the same "focusSteps" name. The order stays the same: the check still runs first, and the list is still stored without a copy, so a mutation after construction still shows through the field. The comment needs rewording to name the new call. A test should pin down two things. First, a null focusSteps fails before any field is assigned, with "focusSteps" as the reported name. Second, the stored list is the same instance that was passed in. Callers that build the step list, probably in the Kotlin UI code that now imports FocusSession, should be checked so that they pass strings.